The list screens (posts, panchang, calendar, dharmshala, videos and live videos) keep listening to the database after they go to the background. Each time a screen comes back to the front, another listener is attached and another "Please Wait" dialog opens, so listeners pile up and a stopped screen still rebuilds its list when the data changes. A screen that is not visible should take no updates and leave no wait dialog showing. When it returns, it should load the list once, as it does on first start. Fixing this avoids wasted work and stray dialogs.

Right now MainActivity's onStart creates a local ProgressDialog, builds lastQuery as the last 20 posts by key, and attaches an anonymous ValueEventListener to it. It keeps no reference to the query, the listener or the dialog, and it has no onStop, so nothing is ever detached. The listener fires on every change even while the activity is stopped. Every restart adds one more listener and opens one more dialog. The other list screens probably follow the same pattern, so each one needs the same treatment.

I am promoting the query, the listener (the return value of addValueEventListener) and the dialog to fields. A new onStop removes the listener from that exact query and dismisses the dialog. Pairing the attach in onStart with the detach in onStop matches the lifecycle that already exists, because restart runs onStart again and re-attaches cleanly. Moving everything to onCreate and onDestroy would still push updates to an invisible screen. Detaching in onPause does not pair with where the listener is attached. The dialog has to be dismissed in onStop as well: if the screen stops before the first onDataChange, nothing else closes it.

The test should build each of the six screens, then create, start and stop it before the database answers, and let the main looper idle. At that point the list must still have no adapter and the latest dialog must not be showing, which proves the listener was really removed and the dialog closed. Calling restart and idling again must produce a list with exactly one entry, so the screen lists again after a restart. The test seeds one entry under posts and under each others node, with live videos under common. Panchang uses a different list view id from the others. I include the class name in the message of the first assertion, so a failure there names the screen that broke.